On the verification-code login screen, the 60-second countdown started after requesting an SMS or voice code keeps running after the user leaves the screen. Its callbacks go on updating button text and state on an activity that has already been destroyed. That wastes work, can hold the activity in memory, and may cause crashes. Any running countdown should stop when the screen is destroyed.

Right now the SMS countdown method and `yuyanCode` (the voice-code path) each build a local `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and start it. Then the reference is dropped. Nothing can cancel it, so after the activity finishes, `onTick` keeps writing to `yzmBtn` or `getYuyin` and `onFinish` keeps flipping `isYzm`. The anonymous subclass also holds a reference to the activity until the timer ends. The cause is simply that no reference is kept.

I'll store the timer in one field, `yzmTimer`, that both methods assign to. I'll override `onDestroy` to cancel it when it's non-null, before calling super. I could keep two fields, one per path. But both paths share the `isYzm` gating, so probably only one countdown runs at a time. A single field is enough for cancel-on-destroy. One edge case: if a second timer were ever started while the first still runs, the first would be orphaned. The gating should prevent that, but I may still need to confirm it. The null check handles the case where the user never requested a code. A test should start a countdown, destroy the activity, and assert that no further ticks change the button text.